The flow collector class that dispatches on `label` mixes the app's own collector bodies with collector bodies that belong to libraries. These come from the coroutines catch/first operators, SharingStarted.Lazily's start-once watcher, Compose interaction and ripple collectors, offset animations, Room's table-name match and paging's presenter. No app code builds those labels, and their bodies reach library-internal members, so the class cannot build against the real libraries. Its override also does not match FlowCollector's `emit`. The class should keep only the app's labels and properly implement FlowCollector, while the library bodies are kept intact for later.

Today the class is one large `when (label)` inside an override called `m`. Alongside the app's branches (0, 2, 5, 7, 10, 13, 21, 23, 25 and others), it holds 3 and 4 (catch forwarding into an ObjectRef, and first-with-predicate that stores the match and throws to abort). It holds 6 and 8 (an interaction mask fed to `node.a.h`, and press offsets remapped through `source.b`), and 9 (a name match over `Array<String>` that emits only non-empty results). It also holds 11 (R8-named types only) and 12 (paging's presenter hand-off with verbose logging), 18 and 19 (ripple effects started per press and finished on g96/e96), and 20 and 24 (offset animations launched through `mka.M`). Finally there is 22, which together with the two-argument constructor and `startOnce` sends SharingCommand.START once on the first positive count.

The problem is that these branches are library code that ended up in the app's collector. They cast to internal library types with unclear names such as qj, tr6, c28, xb4 and zw3. As far as I know, nothing in the app constructs these labels; the library-side builders would. Keeping them here ties the app class to members it cannot see. The override name `m` is a second issue: FlowCollector's abstract member is `emit`, so the override has to be `emit` for the class to implement the interface at all. I will leave the calls on downstream collectors alone for now. Whether `m` still resolves on FlowCollector needs a separate look, and I will not change it here.

I could just delete the library labels, since the app never uses them. But the bodies carry careful semantics worth keeping. One is the flag set before the suspending call in `startOnce`. Another is the mask being rebuilt from scratch on every emission. I prefer to move them verbatim into a separate collector class with the same constructor shape and the `rl6` constructor. That class can sit apart until the served libraries handle these collectors themselves, and it refuses any label it does not hold. I also rejected leaving the branches in place behind a suppression, because that keeps the app class depending on library internals.

After the move, the app class keeps its primary constructor and its own else branch. An unknown label therefore still falls through the same way it did before. `onPlaybackStateChanged` relies on a BooleanRef (`wasOnline.a`), so the file needs the `rl6` alias imported explicitly. The other imports, such as IntRef, ObjectRef and SharingCommand, stay as they are. Any constructor call that uses the two-argument form now has to target the new class. I still need to check that no app file passes 3, 4, 6, 8, 9, 11, 12, 18, 19, 20, 22 or 24 into StateMachineLambda, because those calls would now reach the else branch. A parallel split happens in MediaFlowLambda for its library kinds (1, 4 to 7, 14 and 15), and the two should stay consistent.

Edge cases: label 22's behaviour has to be unchanged in its new home. A zero or negative count does nothing, and START goes out only once even if the count rises again. Label 4 still throws after storing the match. The remaining app branches are not touched, so their conditions stay exactly as written.

Tests should pin down the following. Each retained label still dispatches as before through `emit`. The class type-checks as a FlowCollector. The moved class reproduces the single START emission for counts 0, 1, 0, 1. A label the moved class does not hold throws IllegalStateException.